In the case-materials screen, several local names are confusing. The most serious is in the two loading-spinner helpers, tupianjiazai and quxiaojiazai. There an ImageView parameter is named View, which hides Android's View class. A comment has to explain why View.VISIBLE and View.GONE still resolve. Other locals in the same file are named jb1, b, intent1, list_1 and params_1, which tell a reader nothing. I want these names to say what they hold, so the code reads without tricks or explanatory comments. The screen's behaviour must not change at all.

Today tupianjiazai and quxiaojiazai take a LinearLayout, an ImageView named View, and another ImageView. They call View.VISIBLE and View.GONE, which compile only because a static member is reached through an instance reference: the parameter, not the class. They also call View.setAnimation, View.startAnimation and View.clearAnimation on the spinner image. So one token means two things in the same method body. The comment above tupianjiazai exists only to explain that. The fix is to rename the parameter to jiazai ("loading"), so View again means the class and the comment can go.

I considered leaving the parameter alone and writing android.view.View.VISIBLE in full. That keeps the shadowing and only works around it. A rename is the smaller and clearer edit, and the parameter name is not part of any caller's contract. Callers pass arguments by position, so the calls should be unaffected; I still want to check them when I build. The visibility calls on layout and tupian stay exactly as they are. After the rename they resolve through the class instead of the instance, with the same constant values.

The same cleanup applies to other names in this file. In the message handler's case 100, jb1 becomes jsonObject, b becomes success, and intent1 becomes intent. I need to confirm that no other local named intent or jsonObject is in scope in that switch. The logic stays the same: "true" starts WslaListActivity, and any other value shows the 提交失败 toast and calls finish. In the rows-parsing block, list_1 becomes rowList, which is then added to the list field. In the upload method, params_1 becomes fileParams. That makes it clear it carries the file part keyed by getWjmc, with the local path from getWjlj, alongside the ordinary params passed to uploadstart.

For consistency I am applying the same naming in the related activities and fragment, so each screen uses the same names for the same things. In WslaRegisterActivity, the EditTest instance named bjFragment (it is not a fragment) becomes editTest, and params1 becomes fileParams. In WslaDsrActivity and WslaDlrActivity, list2 becomes rowList, and bmxtSaAjdsr2 in saveDsr becomes dsr. In WslaXxBottomFragment, the misspelled annniubm becomes anniubm. None of these renames may collide with fields; in particular the list field must not clash with rowList.

No behaviour should change, so the check is that everything compiles and acts as before. The spinner should rotate, then stop and hide with the image shown. A successful submit should move to the list screen, and a failed one should toast and close. Uploads should still send the same file key and path. A quick search for any remaining use of the old names finishes the job.